In the link sorting comparator, the two download items being compared have terse names (`f1`, `f2`). These read like file handles and don't match the descriptive `firstKey`/`secondKey` parameters they come from. I'd like the comparison code renamed so each item clearly corresponds to its key. Sorting by date, size, name or category must behave exactly as it does today.

Right now `compareLinks` looks up two `DownloadItem`s from `DownloadManager` using `firstKey` and `secondKey`. It stores them as `f1` and `f2`. Then it switches on `AppSettings.getInstance().getSortField()`:
- date and size use three-way comparisons,
- the file name uses `compareTo`,
- category uses subtraction.

The names `f1` and `f2` suggest files rather than download items. They also break the first/second pairing that the parameters set up, so every branch takes a moment to map back. I'll rename them `firstItem` and `secondItem` to mirror the keys they're fetched with. That pairing makes the ordering direction obvious at a glance.

This is purely a naming change. Every expression keeps its operands in the same order, so the sign of `val` is unchanged in each case. That covers the ternary comparisons for date and size, the name `compareTo`, and the category subtraction with its existing comment. The default branch still leaves `val` at 0. I'm not touching any of the comparison logic here, since mixing a behavioural change into a rename would make both harder to review. The variables are local to the method, so nothing else in the file or project needs to change. A test should pin the current ordering for each sort field, including equal items giving 0 and the sign for each comparison direction, so that the rename is shown not to alter results.